The bulk insert routine for disco bingo games, BulkinsertDiscoBingoGames, is hard to read because its local variables have unclear names. The database handle is called db1P. The query cursor is called cursor2, though the method has no other cursor. The query arguments sit in a generic arrayOfString. Anyone maintaining the insert-or-update logic has to decode these names first. I want the locals renamed to plain, conventional names so the method reads clearly. Its behaviour must stay exactly the same: same queries, same inserts and updates, same transaction handling.

The method opens a writable database through DbHelper.getWritableDatabase() and begins a transaction. It then loops over the discobingogame_master list and skips or handles entries whose Name is null. For each named entry it queries discobingogame_master_table by ID and reads Modified_Date and Created_Date from the cursor. If the cursor count is zero it inserts a new row. Otherwise it goes down the update branch, which calls update with "ID =?". It closes the cursor, and after the loop it marks the transaction successful. The finally block ends the transaction and closes the database. The logic is fine. The only trouble is that db1P, cursor2 and arrayOfString hide what each variable is.

My plan is a pure rename inside this one method. db1P becomes db, cursor2 becomes cursor, and arrayOfString becomes selectionArgs, which matches the parameter name of SQLiteDatabase.query. I am deliberately not touching anything else while I'm here, even though some things invite it. The do/while loop overwrites the dates on every row. The catch block calls ex.toString() and drops the result. The cursor is closed outside any finally. The DB is closed inside the method even though it may be shared. Fixing any of these would change behaviour, and I want this change to stay reviewable as a no-op. The update branch's condition is only partly visible to me here, and I leave it exactly as it is.

The edge case that matters is name shadowing. I need to check that no field or other local in the enclosing scope is already called db or cursor. If one is, the rename would silently point at a different object. The inner catch blocks use e and ex, which do not clash with the new names. Every use of the old names has to be renamed together, including those in the update call, the close call, setTransactionSuccessful and the finally block. A leftover reference would fail to compile, so the compiler catches any miss. Other methods in the class probably use similar names, but I keep this change to this method.

No behaviour changes, so any test is a regression guard only. It should run a bulk insert of new IDs and confirm the rows are inserted. It should then run it again with the same IDs and confirm that no duplicate rows appear and that existing rows take the update path. It should also confirm that an entry with a null Name adds no row.